The bar boundary calculation in `setBarBackgroundColor` and in the `mOverlay` callback casts the `downBar1` and `downBar2` views to `LinearLayout` just to read their layout height. Those casts add nothing and tie the code to one container type. If either bar's layout is changed to another view type, the screen crashes. The height sum should work whatever type the two bars are.

Both places compute `boundry` by looking up `R.id.downBar1` and `R.id.downBar2`, casting each to `LinearLayout`, and adding the `height` of their layout params. The only thing used is `getLayoutParams()`, which is defined on `View`, so the cast serves no purpose. If the layout XML ever declares either bar as something other than a `LinearLayout`, the cast throws a `ClassCastException` even though the height is still readable. I am dropping the casts and calling `getLayoutParams().height` on the result of `findViewById` directly. The arithmetic, the `boundryMax` derivation from `mHeightScreen` and the threshold comparisons all stay as they are.

Because the two snippets are identical, I could pull them into one helper. I am keeping the edit minimal for now so behaviour stays easy to check. The `height` read is still the raw param value, so WRAP_CONTENT or MATCH_PARENT would still give negative constants. That is unchanged and not addressed here. I should check whether the `LinearLayout` import is still used elsewhere in the file before deciding whether to remove it. A test should check that `boundry` equals the sum of both bars' param heights with a non-`LinearLayout` bar and that no exception is thrown.